In DialogFragment's view setup, the local variables that hold the NO and YES TextViews are named as if they were image views. That is misleading to anyone reading or maintaining the code. Their names should match what they are, text views tied to textViewNO and textViewYES, and the dialog's behaviour should stay exactly as it is.

In the view setup, the fragment looks up R.id.textViewNO and R.id.textViewYES and declares both as TextView. It then stores them in locals called imageViewNO and imageViewYES. Those locals get the typeface from "font.ttf" and the fragment as their click listener. The type, the resource IDs and the use all say these are text views, so the "imageView" prefix is a leftover naming mismatch. It invites confusion when someone later edits the layout or the click handling.

I'm renaming the two locals to textViewNO and textViewYES so they match their IDs and type. They are method-local, so nothing outside this method refers to them and no other code needs to change. The onClick handling probably works from the view or its ID, not these names, but I'll still check it. The lookups, the typeface calls, including the repeated createFromAsset loads noted in the comment, and the listener wiring all stay the same. I'm not restructuring them here. No behaviour changes, so the existing dialog tests, if any, should pass unchanged. A simple check would be that tapping NO and YES still reaches onClick as before.